Some local and field names in the dialog and networking code mislead readers. The changelog reader uses a boolean called `blockLevel` that actually means "skip these lines". The inflater variable is misspelled as `layoutInflator`. The JSON fetcher's stream field is named `isdata`. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

In ChangeLogDialog the changelog parser reads the raw changelog resource line by line. It keeps a boolean that becomes true when a '$' header matches lastSeenVersion and becomes false again at the END_OF_CHANGE_LOG header. While it is true, every non-header line is skipped. The comment already describes this as skipping, but the variable is called `blockLevel`, which suggests nesting depth rather than an on/off skip state. I will rename it to `skipping` so the condition "if skipping, continue" reads as what it does. The inflater local is misspelled `layoutInflator`, so it becomes `layoutInflater`. The same misspelling appears in LegalDialog's createDialog, so I fix it there too for consistency.

JsonFetcher's static `isdata` holds the response body stream and becomes `stream`. The rename has to cover every use: the reset at the start of request, both the POST and GET assignments, the reader construction, and the null-check and close in the finally block. These are pure renames of locals and fields, so no logic, condition or value changes. The remaining risk is a missed reference, which the compiler will catch. Other files in the project may use the same names and probably deserve a look. No new test is needed beyond checking that the project builds and the existing changelog and fetch behaviour is unchanged.